The overlay's viewfinder styles are mapped wrongly. Style 0 is meant to be the plain look with no viewfinder, but today it draws corner marks. Style 2 is meant to outline the frame with corner brackets, but it draws a full rectangle. Please make the drawn viewfinder match these documented styles, so that each style looks the way users expect.

Right now drawViewfinder returns early only when guiStyle is 3 or higher, or when the view has zero size. So style 0 still draws: it ends up in the default branch, which draws corner marks. Style 1 draws a horizontal laser line across the frame. Style 2 has its own case that draws the whole frame with canvas.drawRect. What we want is for 0 to be plain like 3 and 4, and for 2 to use the corner marks. I'll change the early return to skip everything except styles 1 and 2. Then I'll drop the drawRect case so style 2 falls through to the default corner drawing. Negative or unknown values get skipped too, which is better than having them silently pick up corners. I'll also update the doc comment to match.

Other places probably read guiStyle as well, such as settings, any docs, or code that assumed 2 meant a full frame. Those need a look so they agree with the new meaning. A test should check that styles 0, 3 and 4 draw nothing and that style 2 draws the corners, not a rectangle.